The point history screen (滑板豆), opened from the card on the mine page, has a top bar with no title and no way back. It should show the title 滑板豆 and a back arrow that returns to the previous screen, matching the app's other bars.

In RouteContents' static setup, the block for the NavigationIcons.topBar singleton is never assigned. UiHelpers.SubmitSection's point history uses that singleton as its top bar, so that screen probably shows an empty bar. The neighbouring setup in this file, such as BackgroundModifier.k0.block, already fills singletons like this one. I'll follow that pattern. I'll assign a SuspendFunction2 that calls ContentRenderer.topBar with a title slot emitting 滑板豆, the label of the mine page card that opens the screen. Its navigation slot gets LayoutWidgets.backButton with an action that calls goBack on AppController.current(). If no navigator is set, current() may return null, so the action checks for null and then does nothing.

The same work fills in the titles of the lottery, sign-in and liked-topics bars, so this screen is the one left without a title. A test should open the point history from the mine page's card. It should check that 滑板豆 appears in the bar and that tapping back returns to the mine page, where 我的订单 shows. It must reset AppController's primary afterwards.